The income report charts in PayIncomeReportFragment can show the wrong date under a bar or point when some days come back from the server with an empty order time or an empty amount. The dates slide out of step with the values, so a day's income looks like it belongs to another day. Every chart in this screen should always show each value under its own date, even when some items are incomplete.

In the first chart block, the loop over it[0..6] adds a formatted date to label whenever orderTime is non-empty. It separately adds a parsed amount to data whenever sumTranAmt is non-empty. If an item has only one of the two, one list grows and the other doesn't. From then on every later label sits next to the wrong value. The existing comment already admits alignment only holds when every item has both fields. The two later blocks build only labels and hand them to IndexAxisValueFormatter, which picks label[x]. There, skipping an empty orderTime makes every later label move one position left. That puts it under the wrong x.

The fixes differ because the blocks differ. In the first block I put both checks into one condition, so an incomplete item adds neither a label nor a value and the two lists stay paired. Padding data with zero instead would invent a value that isn't there. In the label-only blocks I keep one label per index and add an empty string when orderTime is empty. That keeps label n under x = n, and the x positions come from the item index. The parse of sumTranAmt can still throw NumberFormatException on a non-numeric amount, and that behaviour stays as it is. Tests should check two things. With one item missing its amount in the first block, label and data must keep equal size and matching order. With a blank orderTime in the other blocks, that slot must get an empty label and the later dates must keep their positions.